The activity view-binding classes, including the gate record screen's binding, look up and cast their views through a small project-local helper instead of the view-binding library's own lookup utilities, which the project already depends on. That leaves two implementations of the same job, whose behaviour and error messages can drift apart. I want these bindings to use the library's standard lookup and cast helpers, with the same views, casts, descriptions and click listeners as today. The result should be one consistent lookup path across screens, and the local helper should become removable once nothing else uses it.

Today the gate record binding's constructor does all its view work through `ViewFinder`. For the back button, the delete button and the select text it calls `findRequiredView` with a description naming the field and `onViewClicked`. It casts the result with `castView` to `ImageView`, `Button` or `TextView`, stores the raw view in `titleBackView`, `gateRecordDeleteView` or `gateRecordTextView`, and attaches a `GateRecordClickListener` or `GateRecordClickListener2`. The plain fields (the title text, the `RecyclerView`, the image, the `CheckBox` and the `RelativeLayout` header) go through `findRequiredViewAsType`. In every case the quoted string only names the field, and for clickable views the handler, for a failed-lookup message.

The problem is duplication, not a wrong result. `ViewFinder` offers the same three operations, with the same argument shape (root view, id, description, target class), as ButterKnife's `butterknife.internal.Utils`. Keeping a private copy means a second place where lookup and cast failures get reported. Any difference in wording or exception type would make one screen's crash look different from another's.

The least invasive fix is to import `Utils` instead of `ViewFinder` and call the same-named methods with unchanged arguments. I could keep `ViewFinder` and have it delegate to the library, but that keeps a pointless layer. Replacing the helpers with raw `findViewById` and manual casts would lose the descriptive failure messages, which these strings clearly exist to feed. Because the signatures line up one for one, this is purely a rename at each call site. The ids, description strings, field assignments, stored click views and listener classes all stay exactly as they are.

A few details need care. The description strings must stay byte-for-byte identical, since they end up in the error text. The generic return of `castView` and `findRequiredViewAsType` has to infer to the field types as before, which should hold because the class literals don't change. The listener classes stay in the `unnamed` package, so their imports stay put; only the `ViewFinder` import goes.

This is not a one-file job. The modify-password, key-apply-info and feedback-content bindings use the same pattern, and probably other `_ViewBinding` classes do too, so every one that imports `ViewFinder` has to switch. Once that's done, I'll search for remaining references to `ViewFinder` before deciding whether to delete it. I also want to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these method names. `RootActivity_ViewBinding`, which this class extends, still needs a look to see whether it uses the local helper as well.

A test should inflate the gate record layout, run the binding, and check three things:
- Each field is non-null and of the declared type.
- Clicking the back button, delete button and select text reaches the activity's handler.
- When a layout lacks one of the ids, the error mentions the matching description, for example "field 'titleBack' and method 'onViewClicked'".

Repeating that for one or two of the other converted screens would catch a missed call site or import.